On the ID type selection screen of sign-up, when location services are switched off, the app shows the system dialog asking the user to turn them on. If the user agrees, nothing happens afterwards: the screen never goes on to fetch the location. Once the user accepts the settings prompt, the screen should continue and fetch the location, just as it does when settings are already satisfied.

Right now the location-settings check listener calls fetchLocation() when the task succeeds. When the task fails with a ResolvableApiException, it calls startResolutionForResult on the fragment's host activity with REQUEST_CODE_CHECK_SETTINGS. That sends the result to the activity's onActivityResult, not to this fragment, so the fragment probably never learns that the user said yes. The fragment already uses the Activity Result API for scanLauncher, so I'll follow the same pattern. I'll add a settingsLauncher built on StartIntentSenderForResult and launch it with an IntentSenderRequest made from the exception's resolution. Its callback calls fetchLocation() only on Activity.RESULT_OK. I won't route the result through the activity, because that would couple the host to this screen.

The launcher must be registered as a property so it exists before the fragment is started. If the user cancels, nothing should happen. REQUEST_CODE_CHECK_SETTINGS may no longer be used after this, and any activity-side handling of it probably needs a look or removal. A test should confirm that fetchLocation runs after an OK result and does not run after a cancel.